Reading the statistics breaks while an action is being recorded. If a cursor from getAllRegisteredActions is open and insertActionNow records an action, the open cursor becomes unusable once the insert finishes. The same happens when rows are removed by id or expired rows are purged. Readers should keep working while writes happen, because the statistics are read and written from different threads.

Right now insertAction, the method that removes rows by id and removeExpiredRows each call getWritableDatabase and then close the returned SQLiteDatabase when they finish. The helper hands out one shared database object. So that close() also tears down the connection that an earlier caller's cursor, for example one from getAllRegisteredActions, still depends on. The javadoc on insertAction even says synchronized exists so one insert's close() does not overlap another's. That protects inserts from each other but does nothing for readers on other threads. Adding more locking around reads would be heavier and still wrong, because any close inside a write method kills a live cursor. I'll drop the db.close() calls from all three write paths, let the helper own the connection's lifetime, and rewrite the javadoc to say the database is shared with readers and is left open. synchronized stays, so inserts are still serialized.

The test should hold a cursor open from one helper and call insertActionNow. It then waits until a second helper sees one row. Inside a synchronized block on the first helper, to be sure the insert has finished, it checks that the original cursor still returns a count of 1.